The user helper that fetches and updates account data is written against types and calls with unclear short names instead of the reactive library's real API. Its return types, callbacks, scheduler lookups and list builders can't be read without guessing, so callers can't tell what a method returns or which thread it emits on. The same cleanup is under way across the other API helpers. The wanted outcome is the same behaviour, expressed through the library's public types and operators. Every endpoint, parameter and side effect, such as caching the user before subscribers see it, stays as it is.

Right now every public method in UserHelper2 returns ne.n_2 or ne.a_2, and its callbacks are te.f_2 and te.n_2. Threading is set with af.a_2.b() and qe.a_2.a(). On the completable path the operators are called z and r, and the include lists come from Lists.g, Lists.h and Lists.j. From the call sites these are clearly a stream type and a completable type, a consumer and a mapping function, an I/O scheduler and a main-thread scheduler, and list factories. None of that can be read from the names. The helpers beside this one are being moved to the plain RxJava 2 vocabulary, so this file should match them rather than be the odd one out.

The mapping is one to one. The stream type becomes Observable and the completable type becomes Completable. te.f_2 becomes Consumer in the doOnNext handlers, and te.n_2 becomes Function in executeWithMapper and the unread-count map. af.a_2.b() becomes Schedulers.io(), qe.a_2.a() becomes AndroidSchedulers.mainThread(), and z and r on the push-token completable become subscribeOn and observeOn. I'll keep each operator where it is. Replacing each name in place is better than restructuring, because the ordering carries meaning. The doc comments promise that the fetched user is stored in UserManager and the session before downstream observers see it, and that only holds while doOnNext stays upstream of whatever the caller attaches.

The list builders need care. Lists.g() becomes an empty newArrayList(). Lists.j("clazzs.main_course", "clazzs.self_learning_courses") becomes newArrayList with the same strings. The refresh methods wrap one list in another, Lists.h(Lists.j(...)). I read that as a copy of an existing list, so it becomes newArrayList(newArrayList("clazzs", "content_visas")). It is probably worth confirming that the Lists class in use resolves the outer call to its Iterable-copying overload and not its varargs form. The varargs form would produce a list holding one list, and the include parameter would be serialized wrongly.

The constructor passes its two scheduler arguments straight to ASApiHelper, so their declared type has to match whatever that base constructor accepts. I still need to look at ASApiHelper's signature. Whatever type it takes, the parameters here must agree with it and with ClazzMessageHelper and the other helpers that forward the same pair. Beyond that, the callers of these methods need checking. Anything that subscribes to the results or stores them in a field of the old type has to be moved to Observable or Completable as well. Otherwise the build breaks at those sites.

Some things should stay exactly as they are: the String parameters, the "getui", "1.0.10", "android" arguments to updatePushToken, the "normal" flag to getVendorInfo, and the switch in updateUserInfo2 on UploadType. That switch still throws on a null type when hashId is non-blank, as its comment says. The parseUnreadCount logic in getUnreadMessageCount keeps returning 0 when the session, meta or key is absent. Methods that returned the raw service call without schedulers, like getEvaluationResult2 and getStudyRankInfos2, must not gain subscribeOn or observeOn along the way.

A test should pin down that getUserInfoBasic, refreshUserInfo and refreshUserClazzs run their caching side effect before the subscriber's onNext. It should check that getStudyReport2, getUnreadMessageCount and updatePushToken2 subscribe on the I/O scheduler and deliver on the main thread, which test scheduler hooks can capture. It should also assert the exact include list passed to getUserInfo for the refresh methods, so that a wrongly nested list would fail. Finally, getUnreadMessageCount should emit 0 for a session with no meta and the stored Integer otherwise.